The shared UI helpers are scattered and their names are clumsy. The two-button confirmation dialog lives loose in the widget package instead of with the other dialogs. Its callback methods are bare `left()`/`right()`. The photo utilities are split across a helper with a misspelled `initStroagePath` method and a separate camera/result helper. The publish-comment screen, like the other screens, should move to the reorganized dialog and photo APIs. Its behavior must not change. The exit prompt still leaves only on the right button, and camera photos are still appended to the list.

PublishCommentActivity uses two kinds of shared widgets today. The first is HorizontalDialog, imported from the top-level widget package. The exit prompt in `exit()` builds one, registers an `OnCallback` with `right()` and `left()`, and calls `show(...)` with four string resources. The second is the photo code. `AppFileHelper.initStroagePath` runs before the camera opens. `AppFileHelper.getAppPicPath()` is the target directory for both the PictureSelector `compressSavePath` and the Luban `setTargetDir`. `PhotoHelper.fromCamera` launches the camera, and `PhotoHelper.handleActivityResult` receives results in `onActivityResult`.

The need is organizational, not a bug in this screen. HorizontalDialog is moving under `widget.dialog` next to VerticalDialog. Its listener type and methods get names that say what they mean: `OnChoiceListener`, `onLeftClick`, `onRightClick`, `setListener`, `showContent`. The photo code is being regrouped into PhotoConfig, which holds path setup and the photo directory, and PhotoPicker, which holds the camera launch and result handling. Once the old classes go away, this activity will not compile until it follows them, so the job here is a faithful rename at every call site.

I am doing a straight mapping and not wrapping the old names in shims. Other screens migrate in the same sweep: XinCeTestDetailActivity, PublishDynamicActivity and XingceTestActivity. Keeping deprecated aliases would only leave two spellings of the same thing. The mapping is one-to-one. `initStroagePath` becomes `PhotoConfig.init`, and `getAppPicPath` becomes `PhotoConfig.getPhotoDir`. `fromCamera` becomes `PhotoPicker.openCamera`, keeping its boolean argument. `handleActivityResult` keeps its name but moves to PhotoPicker, with its `PhotoCallback` nested type.

The edge cases are the behaviors the comments call out, and I need to preserve them. In the exit dialog only the right button calls `onBackPressed()`. The left handler stays empty, so the draft survives a cancel. I have to keep the bodies attached to the matching renamed methods and not swap left and right. I also keep the argument order for `showContent`: title, description, cancel, confirm. Storage init must still run before the permission request and the camera launch. The result handler still runs for every request code and appends through `adapter.addData`. I am assuming the new `init` and `getPhotoDir` behave like the old ones and return the same directory, so compressed files land where they did before. That is worth a look in PhotoConfig itself.

Beyond this file, every other user of HorizontalDialog, AppFileHelper and PhotoHelper has to switch over in step. Some neighbouring files also pick up other package moves, such as AppExecutors, which goes from `stroge.sp` to `data`. A project-wide search for the old import paths and method names should come back empty before I finish.

For tests, I want a UI check of the exit dialog. Tapping the right button finishes the activity, and tapping the left one leaves it open with its content intact. A camera-flow check should confirm that a captured photo is appended to the existing adapter data rather than replacing it. Finally, gallery compression should write into the same photo directory as before.